When a VAT invoice is printed, the rows in the generated Invoice.xml do not show the VAT percentage that applies to each line item. Each row should state the rate as a whole percentage, for example 7 for a 7% rate, so the printed invoice shows the correct VAT per line.

In FiscalDocumentsTest, the document to print comes from the document helper with a VATInvoice and the "FAT" type. The xml helper then reads the generated Invoice.xml. The line item's rate is a fraction on the item (setVatRate takes a Double such as 0.07). The rows probably either leave the percentage out or write the raw fraction. The fix belongs in the code that builds each invoice row. It should turn the item's fractional rate into a percentage and write it as a VatPerc element.

The test I'm adding sets the first line item's rate to 0.07 and expects print to return 0. It then checks that the XML contains <VatPerc>7</VatPerc> and reports the whole XML if not. That pins both the scaling by 100 and the output as the integer 7 rather than 7.0 or 0.07. Floating-point multiplication of 0.07 by 100 may not come out exactly 7, so the conversion should round, not truncate.